The sound repository misbehaves in several ways. getSound ignores the category the caller asks for and always loads the same one. Both getSound and downloadSound hide failures: an unreachable server or a failed download simply ends the flow, leaving the UI waiting with no error to show. Asking for a sound that is already downloaded reports it twice and caches it again. A download the server rejects, such as a missing file, should count as a failure, not as a success. Callers need the requested data and a clear error state.

Right now getSound builds its request with a hard-coded categoryId of 1034 and never uses the category passed in, so every screen sees the same list. Both flows end in flowOn(Dispatchers.IO).catch { } with an empty body. Any exception, whether a network failure in apiRemote.getDataSound or a throw from the download, stops the flow quietly, and the collector is left on Loading or on stale local data. The fix is to use the caller's category and have each catch emit DataState.Error(it). Since DataState already has an error case, the flow itself can carry the failure, which is cleaner than adding callbacks.

downloadSound has a control-flow bug. When item.path is not empty it emits Success, then falls through to the final check, which also sees a non-empty path, so it calls MMKVCache.setListSound again and emits a second Success. Returning from the flow right after the first emit fixes this. In downloadFile, execute() can return a non-2xx response, and the code would go on to write that body as if it were the sound. I will check response.isSuccessful before the try and throw with the HTTP code and URL. As the comment says, onDone is then never called. The exception probably travels out through the async/withContext block to the new catch, which turns it into Error, and nothing gets stored.

Tests should cover these cases. A category with no sounds yields no Success, while 1034 still returns the three sounds. Downloading an existing sound gives exactly one Success. A missing file on the server ends in Error and leaves no file under template. A repository pointed at a port nothing listens on ends getSound with Error.